In the custom amount field, typing a lone "." or other non-decimal text crashes the app with a NumberFormatException. Tapping the clear icon also reports onAmountCleared twice. Non-numeric input should be ignored, and clearing should be reported exactly once.

In CustomAmountTextFieldView, clearText sets the edit text to an empty editable and then calls notifyCleared directly. Emptying the text already fires the watcher's empty branch, which calls view.notifyCleared. The result is two onAmountCleared callbacks per tap of the clear icon. I drop the explicit call and let the watcher be the only place that reports clearing. The watcher's non-empty branch builds a BigDecimal straight from the text, and that throws on input like ".". I could catch NumberFormatException, but toBigDecimalOrNull says the same thing with less code. On a null result I report nothing, and the clear icon still shows.

One consequence is that after "5" becomes "5.", onAmountChanged fires with 5. If the text then becomes ".", the callback is not called again, so the listener keeps the last valid amount. That seems acceptable, though I should check how callers use it.

Tests should cover three things. Entering "." must not crash and must not call onAmountChanged. Tapping clear must call onAmountCleared exactly once. Valid decimals must still arrive as BigDecimal values.